The selection-mode accessor is named `getSelectionMode2()`, an unclear name that hints at a second or temporary variant. Fragments, view binders, holder fragments and tests all call it. The accessor should have a plain, conventional name, so callers read naturally and nobody wonders which variant is meant. Behaviour must stay exactly the same.

Every edit-mode check in this fragment goes through `getSelectionMode2()` and compares the result against `SelectionMode.EDIT`. Two places do this: `getActionButtonGroup()`, which chooses between GROUP_DELETE and GROUP_ADD_DOWNLOAD, and the `all_check_btn` case, which decides whether to send the "sve.adeselct" click code. The suffix is unclear and suggests a competing method. I want the accessor called `getSelectionMode()`. I am treating this as a rename only. Adding a forwarding alias would leave two names for the same thing.

The rename touches every caller: the MyLike and DownloadedMusic list fragments, MyAlbumListFragment, both holder fragments, the view binders that call the method on a listener or on `TagListView`, and LeagueJobTest. The declaration itself probably also has to change, on the shared list-fragment base and on whatever listener and view interfaces expose it. I still need to check that nothing already declares a `getSelectionMode()` with a different meaning, because that would clash or shadow it. There is no new logic to test. The existing test assertions on EDIT mode, rewritten to call the new name, must still pass, and the project must compile with no references left to the old name.